The barcode scan runnable checks whether location is enabled through a helper whose name is unclear, and it logs detections through an equally opaque logger. The scan-setup code should call clearly named location and logging utilities, so readers can tell what each check does and behavior stays the same.

In ScanBarcodeRunnable, the decision to process a detected barcode needs five conditions. The barcode is non-null, processingBarcode is false, location permission is granted, location is enabled, and the Bluetooth adapter is on. The location-enabled check goes through l.f.a.e.e.p.l_2.P(fragment.getActivity()), and the "Barcode detected! - " message goes through m.a.a.d.a with ScanQrFragment.TAG. Neither name says what it does. ScanQrFragment and the other scan-setup classes are moving to LogUtils.isLocationEnabled and app.logging.AwsLogger, so this runnable should follow.

I'll swap in LogUtils.isLocationEnabled for the location check, keeping the same activity argument, and AwsLogger.debug for the log line, keeping the same tag and message. The condition order and the early setting of processingBarcode stay as they are, so later frames are still dropped. I'm only renaming calls here. Aliasing the old helpers would keep the unclear names alive. A test should check that with location disabled no barcode is processed, and that with every condition met processingBarcode becomes true.